When a new QQ or Weibo user chooses to bind an existing account, the app says "登录成功" and opens the main screen right away. The bind response only carries the user id, though. The username, password, phone, email and third-party ids saved locally come out empty. The app then behaves as if it has a half-logged-in user. Binding an old account should leave the user fully logged in, with the same complete profile saved as any normal login.

Today, when the bind task in SanFangBindOldActivity returns status 1, it treats the result as a full user record. It toasts success and writes passport_id, userid, username, password, phone, email, qq_id, sina_id and weixin_id into su. It starts MainActivity, calls Utils.inputUseDateObject, finishes itself, and closes QQAuthorizeActivity.qq_activity, SinaAuthorizeActivity.sina_activity and LoginActivity.login. The bind endpoint only returns a uid, so every field except userid is probably null. Both the saved preferences and the stored user object end up incomplete.

The class already has a path that fetches user info after setting userid and sending message 0 to its handler. That path writes the same su keys and shows "登录成功！". So on success I only keep result.getUserid() in userid and send that message, rather than duplicating a second fetch. That path never called Utils.inputUseDateObject, so I add it there, or the bind flow would lose the stored user object. I still need to check that this handler path also starts MainActivity and closes the QQ, Weibo and login pages. QQAuthorizeActivity and SinaAuthorizeActivity now extend a shared SanFangAuthorizeActivity, but they still assign qq_activity and sina_activity, so the close calls still apply.

The progress dialog is dismissed before the message is sent. I should confirm the fetch shows its own progress. A test should run the QQ and Weibo new-user flows through binding an old account. It should assert that the stored prefs hold the server's real username, phone and email, and that MainActivity is launched.